When the scan activity for rebinding a GPS device by IMEI is closed while a network request (unbinding by IMEI, or checking the scanned device) is still running, the response still arrives and its callbacks run against an activity that is already destroyed. Pending handler messages can also fire after close. Once the screen is gone, no late callbacks or messages should reach it, so stale UI work and leaks stop.

Right now the activity subscribes to two repository calls, delNetLinkByImeiGps and checkGpsDeviceForMac. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. That leaves nothing to cancel. onDestroy only cancels the Timer, so a response that comes back after the user leaves still runs onNext and onError. Those probably touch views, show toasts or start further work on a dead activity. The activity also has a `handler`, and any messages or runnables still queued on it outlive the screen in the same way.

My fix is to keep one CompositeDisposable as a field, add the Disposable from each onSubscribe to it, and clear it in onDestroy. I could store a separate Disposable field per request, but the composite holds any number of calls and has one clear point. I use clear() and not dispose() in case anything subscribes again. In onDestroy I also call handler.removeCallbacksAndMessages(null) so no queued work runs after teardown. The existing timer cancel stays. I should look at whether the timer's task posts to the handler, because a task that has already started could still post a message after removal. A test should open the activity, start a request that resolves slowly, destroy the activity, and then check that neither the request callbacks nor the handler messages run afterward.